The game-flow classes have misspelled and misleading names. The timer thread class and field are spelled "Thraed", the state thread field `stateThraed` has the same typo, and several constructor parameters are named for something they don't hold, such as `freeMark_` for GUI data. This makes the threading and locking code harder to read and search. These names should be corrected without changing behavior.

In the timer-based state, `outerBeginGame` calls `beginGame`, then creates and starts a `TimerThraed`, which it keeps in `timerThraed`. That thread calls `innerTimerWakeUp` while holding the lock on `stateThraed`, the state thread on which click handling also synchronizes. The constructor takes a `GuiData` parameter named `freeMark_` and passes it straight to the super constructor. The typo in "Thraed" makes grepping for thread code unreliable. The parameter name suggests marks, but it holds GUI data. I'm renaming the nested class to `TimerThread`, the field to `timerThread`, and the parameter to `gui`. This matches the `gui` name that `BasicGameState`'s constructor already uses.

`stateThraed` is declared in the base flow class, so its rename to `stateThread` has to be made everywhere it is used: in `startGame`, the `notifyAll` calls, the queue pushes, and here. While I'm there, I'll tidy the other misleading parameter names in the base and subclasses. `TimerThraed` is a public nested class, so any external reference to it needs updating as well, and that still needs a look. Nothing about locking order or thread start changes. A compile of the whole project plus an existing timer-game run should confirm that behavior is identical.